The baseflow editor panel still calls the layer model by its old accessor and setter names: the initial discharge, the discharge per area, the routing coefficient and the reservoir count. That model's interface is being renamed project-wide to one consistent scheme, and the other editors are moving to it at the same time. Until this panel follows, the project does not build. It should use the renamed interface and behave exactly as before: the same unit labels, the same field contents, the same choice of which value gets written, and the same success or failure reporting on commit.

Today the panel builds its layer 1 and layer 2 rows from the model's getInitialF, getInitialFpa and getCoefficient. When the user commits, it writes back through setInitialF, setInitialFpa, setCoefficient and setReservoirCount. The layer model (probably the same LinearReservoir type the global linear-reservoir editor casts to) is getting new names. The getters become getBaseflowValue, getFlowRatioValue and getRouteCoefficientValue. The setters become setBaseflowFromString, setFlowRatioFromString, setRouteCoefficientFromString and setReservoirCountFromString. Other panels, such as the global linear reservoir editor, the S-graph panel and the loss-rate panel, are being moved to their models' renamed interfaces as well. This panel has to follow, or the build breaks.

I want a pure rename, with the mapping done carefully. The old "F" value is the baseflow discharge, and "FPA" is discharge per area, which the new scheme calls the flow ratio. Mixing those two up would be easy and would fail quietly, because both are strings going into the same field. So every INIT_F branch and every BLR_InitF_L comparison must go to the baseflow accessor. Every INIT_FPA branch and every BLR_InitFPA_L comparison must go to the flow ratio accessor. The global editor's mapping agrees with this: discharge-per-area becomes setFlowRatioFromString, and plain discharge becomes setBaseflowFromString.

I could keep the old names as deprecated wrappers on the model so this panel needs no edits. That would leave two vocabularies for the same fields, and the other editors are already moving, so I'd rather update the call sites directly.

All of the surrounding logic has to stay exactly as it is. When layer 1's type is neither F nor FPA, its label takes its units from the combo's current item. Layer 2's label borrows layer 1's units when there is no layer 2. The init field shows the F value only for INIT_F and the FPA value for any other type. A missing layer 2 leaves both of its fields empty, and every `layer2Model != null` guard must stay ahead of the renamed calls. scheduleLayer1Coef and scheduleLayer2Coef still show an unset coefficient as empty text. In commitFields, only the FPA label sends the init text to the flow-ratio setter, and every other selection writes the baseflow value. Layer 2 follows the same choice. Every setter still runs even if an earlier one fails, so the new setters need to return the same kind of status code that ip1, cf1, nn1 and the layer 2 equivalents are compared against. That is worth checking on the model side.

Beyond this panel, any other caller of the old layer-model names must be found and updated too. Those include state listeners, serializers and any other editor. The model's units reporting must also come through the renamed getters unchanged, because the labels concatenate getUnits() into a parenthesised suffix.

A test should pin down three things. First, for a layer with INIT_F and a set value, the init field shows that value and the label shows its units, and the same holds for INIT_FPA. Second, an unset value, or a null layer 2, gives an empty field. Third, committing with the FPA label selected changes only the flow-ratio value, and committing with the F label changes only the baseflow value, on both layers. The coefficient and reservoir-count round trips, and the aggregated failure result when one setter rejects its text, are also worth covering.